The sliding-menu view carries options the app never uses: a public LEFT constant for the only side it supports, a touch mode that opens the menu only when dragging inside a narrow strip along the left edge, and a slide style that moves only the content area while the action bar stays put. Each option adds branches and public constants that have to be kept working even though nobody relies on them. The view should support only what the app actually does: slide the whole window, action bar included, and open by dragging either anywhere or not at all.

Right now the view offers public constants for the menu side (only LEFT), three touch modes and two slide styles. `touchMode` starts out as TOUCHMODE_MARGIN. The constructor works out `marginWidth` from MARGIN_DP and the screen density, and the touch handler allows a drag when the menu is showing, when the mode is fullscreen, or when the mode is margin and `downX < marginWidth`. In `attachToActivity`, SLIDING_CONTENT reparents the first child of `android.R.id.content`. Any other style climbs from the content view up to the DecorView's direct child, which also holds the action bar, and moves that child instead.

The only paths the app needs are sliding the whole window, and either full-screen dragging or no dragging at all. The margin strip and content-only sliding are code nobody runs. The public constants also make it look as though the view supports more than it does: `setMode` already ignores its argument, and LEFT exists only to be passed to it.

I'll keep one internal notion of touch mode, a private TOUCHMODE_FULLSCREEN. Anything else means a drag can't open the menu. That shrinks the permission test to `menuShowing || touchMode == TOUCHMODE_FULLSCREEN`, and `marginWidth`, MARGIN_DP and the density lookup in the constructor can all go. `attachToActivity` always does the decor walk. I'll keep the `slideStyle` parameter and the no-op `setMode` so their call sites don't have to change signature, and rewrite their comments to describe the single behaviour. I thought about keeping the public constants but deprecating them. Since the app is their only user, leaving them would keep the misleading surface, so removing them is cleaner.

One edge case is the default. `touchMode` was initialised to TOUCHMODE_MARGIN and becomes a plain int defaulting to 0. Any instance whose touch mode is never set therefore goes from edge-drag opening to no drag opening at all. That is intended for mode "none", but every current caller needs checking: anyone who relied on the old default, or who explicitly asked for margin mode, loses edge-swipe opening. With the menu already showing, `touchAllowed` is still true, so closing by drag works exactly as before. The decor walk assumes the content view really does sit below a direct child of the DecorView. That was already true for the window style, so nothing new can go wrong there, but an activity that previously asked for SLIDING_CONTENT will now have its action bar slide too.

Other files have to change along with this. Every caller that refers to SlidingMenu.LEFT, the TOUCHMODE_* constants or SLIDING_WINDOW/SLIDING_CONTENT will stop compiling once those constants are gone. The callers probably change too, passing whatever value the touch-mode setter now expects. That setter isn't part of this edit, so I need to check how it maps callers' requests onto the remaining private constant. Otherwise a caller wanting full-screen dragging could end up in the "none" state by accident.

Tests should pin down that, with full-screen mode set, a rightward drag starting anywhere opens the menu. With any other mode, including the default, a drag that starts near the left edge no longer opens it. When the menu is open, a drag can still close it whatever the mode. And `attachToActivity` moves the DecorView's child, action bar included, into the front layer no matter what `slideStyle` it is given.